The visit record model is built on base types and interfaces with unclear single-letter names (z, i0, n with a method d()). That makes the Realm persistence contract hard to read and maintain. It should be declared directly in Realm's own terms, with the same behaviour and the same field defaults.

VisitLog extends z and implements i0. Its constructor checks whether the instance is an n and, if so, calls d() before writing the defaults through realmSet$: an empty string for text fields such as pageName, and "0" for ids. ItemCustomer's constructor comment already says this is the database proxy setting up its object context, so z is really RealmObject, n is RealmObjectProxy, and d() is realm$injectObjectContext(). I will name these directly and keep the order unchanged: context injection must come before any realmSet$ call, so a managed proxy writes through its accessors.

For i0, I want an interface named for what it holds. I will call it VisitLogFields in app.model, so the existing @Override realmGet$/realmSet$ methods still have something to override. ItemCustomer gets the same treatment, but there I drop its interface and the @Override annotations instead. Other models that use z, n or the lettered interfaces probably need the same pass. A test should check that a new VisitLog starts with "" text fields and "0" ids, with no nulls.